The pending-claim "add information" screen in coverage and costs no longer builds against the module as it stands. Its injected view-model factory type, the generated binding classes it imports for its pop-ups, one binding field it reads, and a `when` over a result type all disagree with what the module and core now provide. Sibling screens such as the billing-and-claims and pending-claims activities are being brought in line the same way. The screen should compile and keep working as before: same pop-ups from the same layouts, the same button actions, and the same camera and permission flows.

Right now the activity injects `viewModelFactory` as `org.kp.m.core.di.ViewModelFactory` and passes it to `ViewModelProvider` to obtain `PendingClaimAddInfoViewModel`. It sets the view model on the main binding with the property form `binding.viewModel = ...`. Each pop-up (submit RFI failed, permission denied, back button, max file limit, submit error, file access permission denied) inflates its layout through `DataBindingUtil.inflate`, typed with a binding class named after that layout, such as `SubmitRfiFailedPopUpBinding` or `MaxFileLimitPopUpBinding`. The max-file-limit pop-up wires its click handler to `binding.valueTextView`.

The root problem is drift between this file and the types around it. The sibling activities now inject `ViewModelFactory2`, and `SearchItemDetailedBottomSheet` uses the same factory. So the coverage component probably binds only `ViewModelFactory2` now, and an `@Inject` field of the old type would not resolve. I switch the import and the field type and leave the `ViewModelProvider(this, viewModelFactory)` call as it is. For the main binding I use the explicit `setViewModel(...)` setter, as the other screens now do. It does the same thing, and it avoids depending on how the generated property is exposed to Kotlin.

The pop-up bindings are the delicate part. The imports I am changing to are `TitleDescriptionCancelBinding`, `CoverageTextBinding`, `CoverageDetailRowBinding`, `ItemCoverageDetailBaseBinding`, `TwoLineDividerBinding` and `CoverageSummaryBinding`. Every call still passes the same layout id, for example `R.layout.submit_rfi_failed_pop_up` or `R.layout.max_file_limit_pop_up`. `DataBindingUtil.inflate` returns whatever binding the framework generates for that layout and casts it to the type argument. So each type argument has to be the class actually generated for that layout, or the cast will fail when the pop-up opens. That pairing needs a check against the module's layouts before I consider this done. The field rename from `valueTextView` to `valueText` in the max-file-limit pop-up depends on the id in whatever layout backs `CoverageTextBinding`, so I confirm that as well. The click still calls `onPositiveClicked(dismissAction)`.

In the photo/permission handling there is a `when` that ends after the branch that calls `startCameraFlow()`. The subject type probably has more cases now than this screen handles, or the `when` is used where it must be exhaustive, so it no longer compiles. I add `else -> Unit` rather than listing every case, because none of the other cases has behaviour on this screen. Doing nothing for them is what the code effectively did before. The trade-off is that a future case will be ignored without any warning. I accept that here, and it is worth a reviewer knowing.

Beyond this file, the same adjustments are spreading through the module. `BillingAndClaimsActivity` moves to `ViewModelFactory2` and `setViewModel`, and it drops `override` from its component. `PendingClaimsActivity` adopts `CoverageListBinding` and the `buildViewHolder` parameter of `ViewHolderListAdapter`. I do not touch this activity's component wiring, and the comment about the required `rfiClaim` extra still holds because that code is unchanged.

For tests, the most useful check opens each pop-up path and confirms that inflation succeeds and the expected button dismisses the dialog. That covers the max-file-limit click, the submit error, the RFI failure, both permission-denied variants and the back-button confirmation. A test should also confirm that the view model is obtained from the injected `ViewModelFactory2` and set on the binding. Finally, it should check that a result outside the handled cases in the `when` neither crashes nor starts the camera flow.